The friends repository is out of step with the shared helpers it depends on. The helper that sends a server command and suspends until it completes is now called on the client itself and lives in a different package. The throttle-tracker factory and the friends DAO's page query have also been renamed. Until the repository follows these changes it does not build, and it reads differently from other repositories such as the call repository, which already uses the client-based form. Nothing a user sees should change: the same commands, local writes, counters and throttle grouping should apply.

Today every mutating method in FriendsRepository (accepting, rejecting and removing friends, ignores and outgoing requests) starts with a withContext(Dispatchers.IO) block that calls the free function awaitCommand(client, this, command). Only after that does it touch friendsDao, countersDao or profilesDao and update the LiveData. fetchPageFromServer makes the same call directly. The tracker comes from trackerFactory.forType with the class name, and readLocalPage calls friendsDao.queryFriendsAtPage(page, listType).

Each of those entry points has been reshaped elsewhere. The command helper is now an extension on the client, and a file in the same package now imports it from app.delegates instead of delegates. CallRepository already calls coreClient.awaitCommand(this, command). The tracker factory's method and the DAO's page query have new names. The repository has to move to the new forms or it stops compiling.

I'll call client.awaitCommand(this, command) at every site. I could add a thin free-function wrapper to keep the old call shape, but then the project would have two ways to await a command, and the call repository has already settled on one. So I'll convert all the call sites and point the import at the new package. The tracker and DAO calls become plain renames. readLocalPage keeps its arguments and order (page, then listType), and the tracker keeps FriendsRepository::class.java.name as its key. That key matters because the doc comment says throttle marks are kept under the class name. Whether the renamed factory method stores marks the same way for an identical string still needs a look, since existing marks should keep matching after an update.

Order is the main thing to preserve. The comment in acceptAllFriends says local storage and counters change only after the server command completes. That holds only because each withContext step is awaited before the next one starts, and the extension form is still a suspending call inside the same block, so the sequencing stays the same. Another point to check: inside the withContext lambdas, `this` is the coroutine scope rather than the repository, and that was equally true of the old calls. I'll confirm what the helper does with that argument rather than assume it needs the repository itself. In fetchPageFromServer, `this` is the repository.

Beyond this file, any other callers of the old free function, the old tracker method or queryFriendsAtPage need the same treatment. That probably includes Java commands that reach friends storage through the service locator. The other call sites seem to be moving in the same direction, so I'll look for leftover references rather than leave compatibility shims behind.

Tests should pin down the behaviour the refactor must not disturb. For each mutating method, the server command is awaited before any DAO or counter write. If the command throws, storage, counters and LiveData stay untouched. acceptAllFriends still reads the pending request count before zeroing it. readLocalPage returns exactly what the DAO gives for that page and list type. A check that the tracker is created with the repository's class name would catch an accidental change to the throttle key.